Attendance management (考勤管理, opened by the route /OA/PUNCHRULESETTING) has no test coverage in the office jobs suite. Each of its sub-screens should actually work against the server's data: the rule list with each rule's work days and the holiday note, position reporting and its exempt members, the list of members who need not punch, and who may see punch results. A new results-viewer entry must not be saved without a member. These screens hold attendance policy for a whole company, so a silent failure to load or save is costly. Tests should prove each path end to end.

The office jobs test class drives each module through its route or clicks on view ids, then checks two things: the texts on screen and the request the app last sent. For that it uses driver.openRoute, driver.click, driver.settle, lastAsk(code).fields and find(code). Punch is covered today only through the rank screens. The attendance management hub and everything behind it has no test. Several pieces it needs probably do not exist yet or are incomplete: a rule detail screen that leads to the work-day setting, a shared member-list screen for the exempt lists, and a base for the admin-filter editor. So I am building those and writing the tests alongside them.

For the rule detail I build the views in code, with a name line and a "工作日：每周N天" line. N is the size of the rule's date list. Tapping that line opens WorkDayActivity with the rule. When WorkDayActivity returns RESULT_OK, the detail writes the returned date list, the holiday switch (1 or 2) and the special days back onto the rule, then sets its own result. The three member lists (no punch, no position report, admins) behave the same way. Each shows one row per member, with the name taken from the contacts by mid or memberId and the entry's mName as fallback. So they share one abstract base, and each subclass only supplies loadPeople. Copying that list code three times would be the obvious alternative, and I prefer the shared base. Likewise the admin filter editor gets an abstract base that holds empId from the "memberId" extra, bNew from KEY_BASE_BOOLEAN, and the whole-company-or-departments range. It wires the title's right button to save.

Edge cases first. The rule list is a ListView inside the pl_punch_rule view and may carry header views. So the test clicks the child at getHeaderViewsCount() rather than position zero. The viewer count likewise subtracts headers and footers from getCount(). The member list parsing should tolerate JSON that is not a list of members and just show nothing. A member missing from contacts still gets a row, named by mName or, failing that, by the mid itself. On the filter editor, a new entry without a chosen member must not reach the server. The subclass's save has to check empId before asking.

The first test opens the hub and goes to the rules via trPunchRules. It expects both "项目部考勤" and "劳务班组考勤" on screen. It opens the first rule, taps the work-day line showing 5 days, and opens the holiday note through tvTips. It then returns and saves the work days, and expects request 21024 to carry rId "r1". The second test goes to the position screen through trPunchPosition. It flips open_report_position, checks that the exempt list shows "孙会计", saves, and expects 21095 to carry report "1".

The third test first checks that the no-punch list (trPunchNo) shows "王门卫". It then opens the viewers through trPunchAdminResult, expects a 21097 request and exactly two entries, and opens a new filter from the title's right button. Saving there with no member must show the toast "请先选择上级!", and find("21055") must come back null, so no save request is sent at all.

These expectations assume the test server's fixture answers with these rules, members and ids. That fixture data probably has to be added alongside, and I need to confirm it matches: r1 as the first rule, five work days, two viewers. I also need to check that the hub's row ids and the title views the tests reach through sharedTitleView exist under these names. The activity classes the tests check have to be imported.